The refresh effect does not fit the coroutine lambda contract. Its create method takes its arguments in the wrong order, so it does not override the library method it claims to, and the class cannot be built or run. The effect should create a fresh copy for each run and call the action once when the address state is saved.

Right now invoke casts p1 to a CoroutineScope and then calls create with the continuation first and the scope second. create itself is declared as (Continuation, Object). The coroutine base class expects create(Object value, Continuation completion), so this method matches no inherited signature and the @Override on it should be rejected. Even without that annotation, invoke would still reach the class's own create, but the library's create is not overridden, so a caller using the library's signature would get no fresh RefreshEffect with the shared action and state. I want the parameters in the library's order, with invoke passing the scope first. Adding an overload or dropping @Override would hide the mismatch instead of fixing it. I also give Function2 its type arguments so the invoke override is checked against the interface.

SavedDismissEffect has the same reversed create and needs the same fix. Its check also moves from saved to done on AuthUiState, which probably goes with a change in that state class that still needs a look. A test should cover three things. invoke with a scope and a continuation calls action exactly once when saved is set and not at all when it is unset. create returns a new instance that shares the same action and state. invoke returns Unit.